When a playlist feed cannot be fetched or parsed, the builder only logs a warning and still hands back a playlist, which is probably empty or partial. The managers then treat it as a good expansion. A failed feed should instead be reported as an expansion error, and the previously saved playlist file should be left untouched.

Right now PlaylistBuilder catches IOException and XmlPullParserException around parseFeed and logs "Could not expand" with the feed URI. Nothing else records that the fetch or parse failed. build() then always wraps whatever is in items into a new Playlist with the id and title copied over, so callers cannot tell "feed was empty" apart from "feed was unreachable". I'll record the failure in a plain field on the builder inside that catch, and have build() return null when it is set. I'll also document the null return on build(). I prefer this to rethrowing, because the exception is already handled locally and the finally block still closes the stream. It also keeps build()'s signature the same.

Every caller of build() needs checking, since they probably dereference the result. The managers should turn a null into an ERROR_EXPANDING status and skip saving. A test should point the screens' .rss entry at a closed local port. It should then assert that each manager reports "ERROR_EXPANDING [ERROR status=ERROR_EXPANDING playlist_id=…]" with the starting playlist's id, and that the saved file is byte-for-byte unchanged.